A status's stored row id lives in a field called "flags" on StatusEntry. Every caller that deletes, saves, replies to or attaches viewers to a status reads "flags" and has to know it actually means the id. The comments in several places exist only to explain this. The id should be exposed under a name that says what it is, so the store, the edit activities and the reply dialog read clearly.

Right now StatusUtils loads each row and puts the row's `id` into StatusEntry through setFlags. deleteStatus matches `id` against getFlags, and saveStatuses writes getFlags into the `id` column before an insert-or-replace. The class comment also says the status row id is kept in StatusEntry.flags. Nothing else uses the field as flags. StatusEntry's own doc admits that in practice it serves as the stored id. So the name is simply misleading, and each reader has to learn the convention from comments.

I'll rename the field and its accessors to id/getId/setId rather than add a separate id next to flags. Two fields carrying the same value would invite drift. This is a pure rename: values and column names stay the same. The callers all need the same rename: StaManagerActivity, StaFriendEditActivity, ReplyFragmentDialog (which negates the id for setReplyTo) and MyStaSeenByEditActivity (which copies it into StatusItem.duration). The comments that apologise for the flags convention should be rewritten.

StatusItem's odd use of order and duration stays as it is; that's a separate cleanup. Since StatusEntry is Serializable, renaming the field probably affects any previously serialized instances, which I should check. A test should load a status, delete and re-save it, and confirm the same `id` round-trips.